The game record screen no longer builds against the current list-page and view-model code. The fragment still uses the old page-result type from the previous package, in its generic form. It reads the view model's video status values in a form the view model does not offer. It also builds the bound-role tip from a display-name helper. The screen should compile and behave as before. A failed refresh shows the network error page, and a failed load-more keeps the current list. Video generation status still refreshes the list and shows its toast. The tip shows the role name and partition.

Today `onLoadResult` takes a `PageResult<*>` imported from `d.g.d.u0.b0.page`. But `UfoGameRecordViewModel` already imports `PageResult` from `app.gamer.core.ui.base.page`, so what the view model posts and what the fragment expects no longer match. That class is plain, not generic. It carries the rows as `Any?` and exposes `getData()`, `isRefresh()` and `isFailed()`. I point the import at it and drop the star projection. I don't cast or keep a generic wrapper. The existing refresh-versus-load-more branching still holds, because the new class still says whether the load was a refresh and whether it failed.

`onVideoStatusChanged` compares the status against `UfoGameRecordViewModel.failureState` and `successState` as properties. The view model exposes them through `getFailureState()` and `getSuccessState()`, so I call those. I still need to check how they are declared, probably as companion or static members, to be sure the plain call resolves. The comparison stays an equality check on a nullable `Int`, so a null status still matches neither branch. The bound-role tip calls `info.displayName()`, which the info type apparently lacks. `roleName` is the field to use. If `roleName` is nullable, Kotlin concatenation would print "null", so I want to check its type.

The view model is moving too: `subscribe0` becomes `subscribe`, `record` becomes `videoEntry`, and the API methods get renamed. So `GameRecordItem` and any adapter code that reads it need a look. A test should pin down a few things: a failed refresh shows the error page, a failed load-more keeps the rows, both status values refresh the adapter with the toast only on success, and the tip reads as role name, a bar, then partition name.